The account-deletion service interface is written against short, opaque names like b_2, s_2, j_2, d_2 and g0_2 for its annotations and types. Nobody can tell it is a Retrofit DELETE with a path parameter and a header map. It should read plainly in standard Retrofit and Kotlin coroutine terms, the same way the other network service interfaces are being made readable.

Api8Service declares two endpoints on "users/{user}". One, deleteAccount, returns a call object. The other, deleteAccountSync, takes a continuation and returns Object so it can suspend. Each takes the user name as a path value and a Map of headers. Everything is spelled with unclear aliases: b_2 for the method annotation, s_2 for the path binding, j_2 for the header map, x00.d_2 for the call type, g0_2 for the response wrapper and qy.d_2 for the continuation. From how the sibling interfaces map the same names, b_2 is DELETE, s_2 is Path, j_2 is HeaderMap, d_2 is Call, g0_2 is Response and qy.d_2 is Continuation.

I will swap each alias for its real retrofit2 or kotlin.coroutines type and keep the signatures, path and parameter order as they are. The behaviour should not change. Renaming deleteAccountSync is tempting, because the name is misleading: it is the suspend variant. I will leave it, since callers probably depend on it. A compile check, plus perhaps a test that the DELETE hits users/{user} with the headers applied, would confirm nothing moved.